The state holders that these multi-action callbacks capture are typed with an unclear local name, `pq2`, where every other use of them is a plain Compose state holder. Related classes in the project have the same problem under other placeholder names. Readers can't tell that these values are ordinary observable Compose state, so the route, checking, saving and error flows are harder to follow and review. These fields and locals should be typed as Compose's standard mutable state holder throughout this class, as in the related classes. No behaviour should change.

Today `MultiActionLambda` has several constructors for different kinds, and those for kind 0, kind 1, kind 3 and kind 5 take `pq2` parameters. Each stores Compose-style state holders typed as `pq2` into the generic Object slots `first` through `seventh`. The `invoke` switch then casts those slots back to `pq2` and calls `getValue` or `setValue` on them. Examples are the route state in case 0, the collapsed-sections set in case 1, the pending and busy states in case 3, and the saving and error states in the default branch. `pq2` is only ever used as something with `getValue`/`setValue`, and the callers hand in the same objects the rest of the UI treats as Compose state. So the name hides what the type actually is.

What is needed is to replace `pq2` with `androidx.compose.runtime.MutableState` everywhere in this class. That covers the import, the constructor parameter types, the local variables in each case, and the inline casts. Two of those casts are easy to miss: the cast on `first` when the collapsed set is written back, and the cast on `third` passed into `VaultViewKt$ConnectorCredentialEditor$1$1$3$1$1`. The same move is under way in sibling classes such as `HomeSectionsContent`, `KeyManagementContent` and `ComputerScreenRows`, which swap `MutableState2` for `MutableState`. I want this file to match them so state objects pass between these classes under one type.

I could add a thin wrapper or a type alias-like subclass to keep `pq2` as a name. Java has no aliases, and a wrapper would add an indirection around objects that are already `MutableState`. Referring directly to the Compose interface is simpler and is what the neighbouring classes do.

The edge case that matters is binary and type compatibility. Every caller of these constructors must already pass objects that are `MutableState`. If `pq2` was a distinct class rather than the same interface, those call sites need a look, because they would stop compiling or the casts in `invoke` would fail at runtime. The constructor for `VaultViewKt$ConnectorCredentialEditor$1$1$3$1$1` probably declares its state parameter as `pq2` too. It needs the same change, or the `MutableState` argument won't fit. I also need to check whether `pq2` is still referenced anywhere else. If nothing remains, it can go later.

Slot order must stay exactly as it is. Kind 0 puts the route state in `first` and the result, checking and status states in `second` to `fourth`. Kind 3 puts pending in `first` and busy in `second`. Kind 5 puts saving in `first`, error in `second` and value in `third`. I change only the declared types, not the assignments, so the existing casts still line up. Ordering stays as before: case 0 reads and clears the route, and the default branch sets saving to true and clears the error before launching.

There is no behaviour to test beyond compilation, but a test should still pin down the slot mapping. It should build each kind with real `mutableStateOf` holders, invoke it, and assert the observable effects. Case 1 should store the new collapsed set in the collapsed state and the shared preferences. The default branch should leave saving true and error null right after invoke. Case 0 should read the route's login profile before clearing it. That would catch any cast mismatch introduced by the type change.